In the meeting SMS result screen (MeetingMSGAct), a few fields have names that say nothing about what they hold. The loading dialog is called mLD, and the two sort-direction toggles are order1 and order2. This makes it hard to tell which toggle belongs to the name column and which to the status column, and it makes the handler and refresh logic harder to follow. I want these fields renamed so their purpose is clear from the name alone, with the screen's behavior unchanged. Comments that mention the old names should be updated to match.

The activity keeps a LoadingDialog in a field called mLD. onCreate creates and shows it before calling getMSG(). The handler dismisses it when either message 1 (shows a toast with the error text) or message 2 (passes the members list to the adapter) arrives. The refresh_text click handler creates a fresh dialog in the same field, shows it, clears members and calls getMSG() again. Two int fields, order1 and order2, track the sort direction. The doc comment on them says 1 means the next click sorts ascending and 2 means descending. order1 drives the name column: it uses comparator1 and swaps nameSortIcon between order_down and order_up. order2 drives the status column in the same way with comparator2 and statusSortIcon.

Nothing is broken. The problem is readability. Nothing in the names order1 and order2 says which column each belongs to. You only find out by reading which comparator and which icon sit next to each check. mLD is an abbreviation that means nothing to someone new to the class. The surrounding fields already use descriptive names like nameSortIcon, statusSortIcon and refresh_text. So I'll rename the fields to match: loadingDialog, nameSortOrder and statusSortOrder.

I'm keeping this a pure rename. I considered a bigger cleanup, such as turning the 1/2 ints into a boolean or enum, or folding the two almost identical sort branches into one helper. That would change the shape of the code and invite behavior drift. The doc comment already explains the 1/2 meaning, so the ints can stay. The deprecated setBackgroundDrawable/getDrawable calls and the mHandler name also stay as they are. mHandler at least reads as "the handler", and changing it isn't part of this request.

Every reference to each field has to move together. For the dialog, that covers the declaration, the two dismiss checks in handleMessage, the creation and show in onCreate, and the recreation in the refresh case. For the sort toggles, each one is read in its if-condition and written in both branches. The comment in the refresh case names mLD explicitly. It now says "a fresh dialog replaces loadingDialog", and the line gets long, so I'll wrap it over two lines. The comment in onCreate refers to mHandler, not mLD, so it stays. These are package-private fields. Probably nothing outside the class touches them, but a quick project-wide search for mLD, order1 and order2 is worth doing before I finish, since other code in the same package could in principle reach them.

One subtlety remains: the handler reads the field at dismiss time, not a captured reference. That's why the refresh comment says the new dialog replaces the field so the handler dismisses the one currently showing. The rename keeps this, because the handler still reads the same field. If the user taps refresh while the first load is still pending, the earlier dialog is orphaned. That happened before the rename too, and I'm not changing it here.

There is no new logic to test, so verification means confirming behavior is the same. The project should compile. On first open the loading dialog should appear and be dismissed on both the success and error paths. Tapping the name header should alternate between ascending and descending order with the icon switching order_down/order_up. The status header should do the same independently, so toggling one doesn't affect the other's next direction. Refresh should show a dialog, clear the old rows and dismiss the dialog once results arrive.